The FTDI USB driver classes are used under short, unclear names (com.a.a.b, com.a.a.e, b.a.a.i, b.a.a.f), which makes the connection code and its test harness hard to read. They should go by readable, descriptive names everywhere, with no change in behaviour.

Today AppStart's -Dusb=true path plugs the simulated FT232R cable by calling com.a.a.b.attach with a KLineBus loaded from ecu.data. ConnectionTest and Harness call the same class, and MainActivity keeps its ftdiManager as a com.a.a.b. FtdiModeControl calls methods such as t(), D(), C(), P() and v() on a b.a.a.i device. Nobody reading these can tell that t() means "is open" or P() means "write". I am renaming the manager to com.ftdi.j2xx.D2xxManager, the device to FT_Device and the info node to D2xxManager.FtDeviceInfoListNode, so the code says what it does. Putting a wrapper over the old names would keep them in place, which is why I rename instead.

This is a pure rename, so every caller has to move at the same time. That covers attach and detachAll in the test support, the getInstance and setVIDPID calls, the D2xxException catch, and the renamed info fields. Otherwise the build breaks. The existing connection tests should still pass as they are. The AppStart run with -Dusb=true should still find the cable as "FT232R USB UART".